Declining the disclaimer on the onboarding screen should leave the app and store nothing. Today, going back from the first screen on the stack does nothing, so the user stays stuck on onboarding. It should close the app, the same way the device's back press does there.

Right now App collects navigator.commands, casts backStack.value to a list of BackStackEntry, runs afterCommand on it and stores the result. It then clears every entry that dropped out. The stack starts at onboarding. When a NavType.Back arrives and that screen is the only entry, there is nowhere to pop to, and nothing leaves the app. The Decline button probably sends Back, so it ends up doing nothing visible. The device's back press at that screen leaves the app, and the screen's Back command should match it.

The simplest fix is to check for this case before afterCommand runs: the command is NavType.Back and stack.size is 1. In that case I finish the host if it is an Activity. I use a safe cast because host is a Context and may not be an Activity, for example in previews or tests. I still let afterCommand run, so the stack logic stays in one place. Whatever it does with a single entry still needs a look. A Robolectric test should click Decline and assert that activity.isFinishing is true and that acceptedKnowledge stays false. I'll also update the KDoc.